After a playlist is expanded, the audio service stops playing from it and falls back to the launcher's current playlist. That may not be set, or may not hold the newly added tracks. Playback should continue from the expanded playlist so its new tracks can be played.

Right now `onPlaylistExpanded` takes the playlist being replaced and nulls the static `playlist` if it matches. The service then has nothing of its own to play from and relies on the launcher's current playlist. Timing matters here: at least one playlist manager calls the service before `currentPlaylist` is replaced and before the EXPANDED broadcast. So in that window a play request for a newly added track can't be resolved. The service already gets an expansion notification, so it should just be handed the new playlist and keep it, instead of being told to forget the old one.

I'll change `onPlaylistExpanded` to take the expanded playlist and assign it directly. I'll also reword the field comment: `playlist` is now null only until a playlist manager reports one. Both playlist managers must pass the new playlist (`newPlaylist`, or `playlist`) instead of the old one. One edge case: the first manager may pass null when `newPlaylist` is null, which sends the service back to the launcher's playlist. The tests should pin this down. The rules test should play a track that exists only in the expanded playlist without setting the manager's current playlist. The manager test should load a base playlist, expand it, and check that the service can start a player for an added track.